A client-side player who is near a playing jukebox can have shoulder data that has not yet arrived from the server. Today the dance check assumes both shoulder tags are present. It should not crash in that case. No dance should start for a shoulder whose data is still missing, and an owl that is known should still dance.

In the client branch of PlayerMixin, when the player is on the ground, the code reads getShoulderEntityLeft and getShoulderEntityRight. It calls method_67491 on each tag straight away. The comment there admits this assumes the shoulder data has already arrived. Until it does, a tag is null, and the jukebox callback method_6006 would throw. I plan to treat a null tag as a shoulder with no owl by mapping it to a null entity type. The existing "this mod's owl" check then simply skips that shoulder. This also handles the mixed case where only one side is known. I prefer this to filling in an empty compound, because null is the real "not yet arrived" state and should not be confused with "nothing on the shoulder".

For the test, a fresh clientPlayer with no shoulder data must survive method_6006 and start neither the left nor the right dance state. The existing player should no longer get an empty right tag. With its right side left unknown, only the left owl should start dancing.